Two offline tests in the calendar test class reach into app internals. One swaps the application's Retrofit adapter for a client that throws on every call and builds a repository by hand. The other clears the network through the application singleton. Neither goes through the wiring the app really uses, so both can pass while the real paths are broken. The tests should cover two real failures. When the holidays server answers with an error, the calendar still shows the saved holidays. When there is no internet, the repository the app actually uses returns the saved holidays with no error.

Right now the calendar test class has two offline tests. `savedHolidaysShowWithoutInternet` opens the calendar once so holidays reach `SharedPreferences`, closes it, then gets the `ConnectivityManager` through `MyApplication.Companion.getInstance()` and sets the active network to null through the shadow. It then reopens and checks the Eid al-Fitr date. `unreachableServerGivesTheSavedHolidaysWithoutError` seeds one saved holiday and builds an `OkHttpClient` whose interceptor throws `ConnectException`. It installs a fresh Retrofit adapter over that client with `setRetrofitAdapter`, then calls `fetchHolidays` on a `new CalendarRepository()`.

The second test is the real problem. It replaces the app's HTTP stack and creates its own repository, so it checks only that one hand-built repository handles a thrown exception. The repository the app gets at runtime comes from `CalendarInjector`, and the test never touches it. The server-down case is also simulated as a connection exception, not as an actual error response. The first test leans on `MyApplication` just to reach a system service, and `RuntimeEnvironment.getApplication()` gives that directly.

My plan is to give each test a real failure. The server-down case should come from the stub server itself. The class comment already says the tests need that server, and it has an admin switch that makes chosen paths answer with a chosen status. I'll add a small helper that posts a JSON map of path to status to that switch, where an empty object resets it. It takes the base from `R.string.islamic_events_url` and replaces a trailing `/holidays` with `/admin/fail`, so no host is hard-coded in the test. The no-internet case keeps the connectivity shadow, but reaches the manager through `RuntimeEnvironment`. That test then calls `fetchHolidays` on `CalendarInjector.Companion.getRepository()`, the repository the app uses. With that, the swapped Retrofit adapter, the OkHttp and Retrofit imports, and the `MyApplication` import all go.

Both test names change to match what they now cover. The UI test becomes `savedHolidaysShowWhenTheServerIsDown` and makes `/holidays` return 503 around the second `open()`. The repository test becomes `withoutInternetTheSavedHolidaysComeWithoutError`. Switching mechanisms this way also means the UI is checked against a real HTTP error status, which the old setup never produced.

Edge cases. The failure switch is shared state on the stub server, so the reset to `{}` goes in a `finally` around `open()`. Otherwise a failed open would leave `/holidays` broken for every test after it. I reset right after `open()`, which assumes `open()` drives the fetch far enough that it has already hit the 503. I still need to confirm that, because if the request is still pending after the reset it could succeed and the test would not be checking the fallback. The helper asserts a 200 response, so a missing or misrouted switch fails loudly and does not silently test nothing. If the configured URL ever stops ending in `/holidays`, the replacement does nothing and the post goes to the wrong path, but that same assertion should probably catch it.

For the assertions in the repository test, I'll check that the error is null before casting the holidays, so a failure reports the error and not a cast or index exception. I'll also add a check that the returned entry keeps the saved start date `2026-05-27`. The existing check on the localized name "Kurban bajram" stays, so the test confirms this is the saved entry, and not only that some list came back.